The interstitial ad code is hard to read and maintain. It refers to the ad, its load callback and its full-screen callback through unclear names like m3.a_2, m3.b_2, r_2, d(), q() and t(). It should use the standard Google Mobile Ads interstitial API names, so the flow is understandable and matches the SDK documentation.

Today MainActivity starts an interstitial load with m3.a_2.load(activity2, id1, ...) when the manager's loadAllowed flag permits it. The manager, the click listener, the dismiss runnable and the tests all hold the ad as m3.a_2, and the click listener and the dismiss runnable show it through d(). Nobody can tell from these names that this is an interstitial. The fix is to use the SDK's InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback with their real method names: load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad and the three full-screen callbacks. This is a rename only, so the loadAllowed handling, the callback wiring and the null checks must stay exactly as they are.

In this file that means importing InterstitialAd and calling InterstitialAd.load. The request object, c3.e_2, is still unclear, and I leave it alone for now. The field type on InterstitialAdManager changes, and so do the cast in InterstitialLoadCallback and the variable types in DismissAndShowRunnable, InterstitialClickListener and ExitDialogTest, and they all have to agree. The existing exit-dialog tests should still pass. They check that an ad is loaded, that clicking shows it only to free users outside the night theme, and that the dialog falls back to the completion callback when no ad is loaded.